The reading club API interface is declared with unclear single-letter annotation and call types instead of the real HTTP client library's. That makes the endpoint hard to read and tie to the library. The interface should use the standard Retrofit POST, form-encoding, field-map and Call types, with the request kept exactly as it is today.

Right now `getReadingClub` is marked with `@n_2("api/ReadingClub/GetAll")` and `@e_2`, takes an `@d_2 Map<String, String>` and returns `b_2<BaseResponse>`, all imported from the `C.b` package (or, for `b_2`, from `C`) with unclear names. The sibling interfaces use the same names in the same roles: `n_2` carries the endpoint path, `e_2` appears alongside it, `d_2` marks the map of fields, and `b_2` or `C.Call` wraps the response. They map onto Retrofit's `@POST`, `@FormUrlEncoded`, `@FieldMap` and `retrofit2.Call`. I'm switching to those names directly rather than keeping the `C.b` aliases, so the interfaces read as plain Retrofit and match the neighbouring ones I'm converting alongside this.

The endpoint path, the map parameter and the `BaseResponse` type stay the same. `@FieldMap` only works together with `@FormUrlEncoded`, so both move over together. Callers that hold the returned object as `b_2` probably need to switch to `retrofit2.Call`, which I still need to check. A test should confirm that the built request is a form-encoded POST to `api/ReadingClub/GetAll`, with every map entry sent as a form field.